The marker type dispatch in OverlayHelper, and the code that creates and checks markers in the overlays, uses bare numbers (25, 5, 15, 35) to tell portrait, safe-guard, history and POI markers apart. Nothing ties these numbers together, so a typo or a reused value would silently pick the wrong info window or none. Each marker kind should have one shared, named definition that every overlay and the map activity refer to.

Today OverlayHelper's info-window switch reads MarkerExt.type and maps 25 to PortraitOverlay, 5 to SafeGuardOverlay, 15 to HistoryOverlay and 35 to PoiOverlay. Any other type returns null. The same numbers are repeated where markers are built, such as new MarkerExt(5) in SafeGuardOverlay and new MarkerExt(25) in PortraitOverlay. They are also repeated in guards: the type != 25 check in PortraitOverlay.getInfoWindow and the type == 15 test in BaseMapActivity's click handler. The only link between producer and consumer is that the same literal is typed in two places.

I'll add named int constants on MarkerExt and replace every literal with them. The values stay the same, so dispatch behaves exactly as before. I'm keeping plain int constants rather than an enum because the constructor and the type field already take an int, and the switch only needs compile-time constants. PoiOverlay probably also builds MarkerExt(35) and needs the same change, so I still need to check it and HistoryOverlay. A test should confirm that each overlay's marker still resolves to its own info window and that an unknown type still returns null.